The slicer device view registers value listeners on its three parameter knobs when it attaches to a resource whose sample is not loaded. On detach it decides whether to unregister them by asking again whether the sample is loaded. That answer can change in between, and the knob widgets may be null. Either case can leave listeners behind or throw. Detach should remove exactly the listeners that attach added, and should tolerate missing knob widgets.

Right now the attach path checks `!isSampleLoaded(resource)` and adds `p1Listener`, `p2Listener` and `p3Listener` to `p1Widget`, `p2Widget` and `p3Widget` without any null checks. The detach path repeats the same `isSampleLoaded` query inside a try/catch for `InvalidPresetIdentifierException` and removes the listeners only if that query returns false again. So the decision to remove depends on the resource's state at detach time, not on what attach actually did. If the sample finishes loading in between, the listeners stay registered on the knobs and keep firing against a view that is gone. The opposite mismatch leads to removing listeners that were never added. On top of that, a knob widget that was never created causes a NullPointerException in either path.

I plan to record in a boolean field that attach registered the listeners, and to have detach key off that field alone. The field gets cleared after removal, so a repeated detach does nothing. Because detach no longer calls `isSampleLoaded`, its try/catch can go away. Attach keeps its try/catch and its check. Every add and every remove gets its own null guard per widget. The flag is set even when some widgets are null, which is fine because the removals are guarded the same way. A test should cover three things: an attach with an unloaded sample, then a load, then a detach leaves no listeners on the knobs; an attach and detach with a null knob does not throw; and a double detach is harmless.